When the program driver steps through an activity that asks for runtime permissions, the automatic "user taps Allow" step does not work reliably. It reads the asked names from the started intent and takes the request code from the result record. Afterwards a stale copy of the same start stays queued. Permission prompts should be answered with the right names and request code, and each activity start should be consumed exactly once, so later steps do not replay old starts.

Right now the loop takes the next started-for-result entry from the current activity's shadow. If there is none, it takes the application's next started activity. When the started intent is the REQUEST_PERMISSIONS action, it reads the permission names from the intent's REQUEST_PERMISSIONS_NAMES extra and calls dispatchRequestPermissionsResult with forResult.requestCode. There are two problems. A start made for a result is probably recorded both on the activity and on the application, so consuming only the activity's copy leaves a duplicate that a later iteration picks up as a fresh start. Also, the permission answer depends on the intent extra and on forResult being non-null. If the prompt was only found through the application queue, forResult is null and the dispatch would throw.

I will drain the application's copy whenever a for-result entry was taken. For the permission case I will use shadow.getLastRequestedPermission(), which holds both requestedPermissions and requestCode, and build the answer intent from those, with an all-zero results array meaning "granted". A test should check that a permission prompt leads to the activity's callback with the matching request code and all permissions granted. It should also check that one startActivityForResult leads to exactly one handled start, with no duplicate on the next step.